Tapping an address row that RecyclerView has already detached or that is being removed can crash the address picker. The click handler looks up the tapped item by its adapter position, which may be invalid at that moment. Stale taps like this should simply be ignored rather than crash the app. The same problem affects click handlers in other list adapters across the app.

Right now the row's onClick in AddressListAdapter calls getAdapterPosition() several times. It uses the result to type-check the entry in addressList, to cast it to BillingAddressBean or ShippingAddressBean, and then to pass it to getOuterAdapter().setSelector. While an item is being removed, or once the holder no longer belongs to a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing addressList with that value throws. Because the position is read anew on each call, the checks and the selector could also, at least in principle, end up using different values.

I'll read the position once into a local and return early if it equals NO_POSITION. That local then feeds the instanceof checks, the casts, and the setSelector call. An early return is better than a try/catch around the lookup: it makes the stale-tap case explicit and stops a half-done update, such as a result sent with no matching selection change. The order stays the same: setAddressResult runs before setSelector, and rows of other Address types still only change the selection. Other adapters need the same guard, including BadgeAdapter, FeedAdapter, FilterLabelAdapter and RewardGroupAdapter. A test should pin down two things. A click while the position is NO_POSITION calls neither setAddressResult nor setSelector. A normal click passes the right bean and type.